In the notification service tests, the test that checks a destroyed service posts no uninstall notice repeats, line for line, the setup that the uninstall-notice helper already does. That setup enables the reminder setting, installs a fake game, starts the service and waits for the timer. The copies can drift apart and make the tests harder to read. The setup should exist in one place, with each test's behaviour unchanged.

Right now `startServiceAndRemoveAGame` turns on "SETTING_UNINSTALL_REMINDER", installs "com.some.game" through the shadow package manager, starts the service and sleeps 1500 ms so the once-a-second timer takes a snapshot with the game present. It then checks that nothing is posted at index 2, removes the game and waits for the notice. `destroyedServicePostsNoUninstallNotice` copies the first half of that setup inline, then destroys the service, removes the package and sleeps 2500 ms. The shared part is everything up to and including the 1500 ms sleep. The null check on `posted(2)` belongs only to the removal helper, so the split goes just before that assertion.

I'll pull the shared steps into their own helper that returns the `ServiceController`. The destroy test calls it and destroys the result, and `startServiceAndRemoveAGame` builds on it. Folding the destroy test into `startServiceAndRemoveAGame` with a flag would be worse. That helper expects the notice to arrive, which is the opposite of what the destroy test checks. The timing must stay exactly as it is: 1500 ms before destroying, so the snapshot with the game really happens and the test proves the service kept quiet after destroy rather than never seeing the game. I'll move the comment about the snapshot to the new helper's doc. No production code changes, and every assertion stays the same.